Visibility calls in GripsPanelListFragment (and similar screens such as SensorListActivity and KeyPadActivity) pass raw integers like 0 and 8. Readers have to remember what each number means, which makes the show/hide logic for the empty-state and subheader views hard to follow. These calls should read clearly.

In the device-list update path, GripsPanelListFragment shows noDeviceView and hides subheaderView when bleDeviceList is empty. Otherwise it does the reverse. Both views are null-checked before use. The calls pass 0 and 8, which Android defines as View.VISIBLE and View.GONE. Since the values are identical, swapping in the named constants changes no behavior. Both null guards and the early returns stay the same. I am not touching the branch structure, even though it could be shortened to a single ternary per view. Keeping the edit to a pure substitution makes review trivial and leaves the logic alone.

The same pattern appears in SensorListActivity for filterButton and in KeyPadActivity for the dropdown_arrow view, so I am updating those files too for consistency. View is probably already imported in each file; I still need to check each import. A test, if any, should confirm that an empty list shows noDeviceView and hides subheaderView, and that a non-empty list does the opposite.